Each Robolectric test gets a fresh application, but LocalBroadcastManager and DataManager stay process-wide singletons holding the first test's context. In later tests, broadcasts and data handling go to stale receivers, so results leak between tests and depend on test order.

At present, startApp in NetJobs takes the test's QHApplication from RuntimeEnvironment and checks which service it starts. It does nothing about singletons that outlive a test. Robolectric builds a new application for every test, but static instances such as LocalBroadcastManager.mInstance and DataManager.mInstance keep the context and receivers from whichever test created them first. Later tests then register receivers on a manager bound to a dead application, or get a DataManager wired to the old one. A real process restart would rebuild both. Resetting them at the start of startApp, before the application and service come up, mimics that restart. I use ReflectionHelpers.setStaticField to null them because neither class probably offers a reset method. This should be done in the one place every test passes through rather than in per-test teardown.

An edge case is that anything holding a reference to the old instances keeps it, so the reset has to run before the app's own startup code calls getInstance. The helper in MessageJobsBase that makes friends now waits for one answer per uid on the local broadcast action "5". That wait relies on the broadcast manager being the current test's. The new session and robot tests should run green together in any order. That pins down that no state carries over.